The results dialog that pops up over the paused scene keeps its three constructor values in fields named coins, kills and stage. Those names do not match how the values are used: the first two are the catch and reward counters shown on the scoreboard, and the third is a 1–3 rating that decides how many balls appear and whether the boss-level restart path applies. The misleading names make this screen hard to follow and easy to misuse. Please give these values accurate names throughout the class, including its comments, without changing any behaviour.

The screen takes three ints in its constructor, stores them, builds its layout and pauses the scene. The first value is drawn right-aligned in the first counter slot at cornerPoints[0]. The second is drawn in the second slot, both in the corner layout and in the step layout next to ComboScreen.combo and GameData.playTime. The third does the most work: canAdvance returns true when it is 0 or less on a non-special scene, onShow grows clipWidth by 2 while it is at or under thresholds[value - 1], and a value of 3 with the current level not yet unlocked sends onHide to Scene.initController instead of the normal exit. The draw code checks the same condition to decide whether to show the third boss fish image.

The problem is only naming. Everything around these fields is about fish, such as getFishImage and bossFishIds, but the fields are called coins, kills and stage. The stage name is the worst. It sits next to a maxStage field and LevelData.levelIndex, so a reader would assume it is a level number. In fact it is a small rating that sets how many balls become visible, as the comment about stopping at 126 for a value of 2 shows. I will rename them to catches, reward and score so the names follow their roles: a catch count, a reward amount, and a result score from 0 to 3.

I am changing only the names and keeping the constructor's parameter order. Callers pass the values by position, so no call site needs to change, and behaviour cannot drift. I considered also reworking maxStage or bringing the 1..3 range into the type, but how maxStage relates to the score value is unclear from this class. Folding that in would turn a pure rename into a logic change. I am leaving it for a separate look.

Every use has to move together, or the class will not compile. That covers the three fields, the constructor parameters and assignments, the one drawNumberOf call for the first counter and the two for the second, along with the string-length math that right-aligns them in the 96-px field, the thresholds index in onShow, the comparison in canAdvance, and the two score-equals-3 checks in the draw method and onHide. The comments that mention "stage" also need updating, both the one in setupLayout and the one in onShow, so they do not point back to the old meaning. The draw comment says it "matches onHide". It still does, because both checks change in the same way.

For edge cases, the comparisons must stay exactly as they are. canAdvance keeps "<= 0", the threshold test keeps "<=" with the "- 1" offset, and the boss check keeps "== 3" together with the levelUnlocked test. A careless edit to any of these during the rename would quietly change which balls appear or which exit path is taken.

A test should lock in that behaviour is unchanged. With score 0 on a non-special scene, canAdvance is true and only image 44 is loaded. With score 2, the clip stops growing at the second threshold. With score 3 and the level locked, confirming goes through Scene.initController. The first two counters should still render the passed values right-aligned in their slots.